The reservation payment test only checks the Alipay path. Nothing verifies what happens when the user switches to the WeChat option and presses pay. The test should prove that this press raises no toast and that switching back to Alipay still gives the server-decided result.

Right now the test presses btn_pay on the pay screen and waits with AppRun.run(1500). It expects the pay_failed toast and checks that the screen is not finishing. Later, with PayTask.setPaidForTest(true), it takes the toast count inside the try block, presses pay again and expects exactly one new toast. Both presses probably go through the default Alipay selection. The WeChat choice, rl_wx_pay, is never exercised, so a stray failure message on that path would go unnoticed.

After the first failure, I select rl_wx_pay, record ShadowToast.shownToastCount(), press btn_pay and assert the count has not changed. That pins the rule that this path shows the user nothing. Because the screen now stays on WeChat, the later paid-for-test block must select rl_ali_pay first, or it would be testing the wrong method. The local toasts therefore has to be declared at the earlier point and only reassigned inside the try block.